The generated factory classes that wire up the player, including the one that builds the SourceComponent from thirty providers, are typed against k7.Factory and l7.Provider. These are unclear package names that the rest of the dependency-injection setup does not share. As a result, code written against the standard injection types cannot hand providers to these factories, and the signatures are hard to read. Each factory should implement Dagger's standard factory interface and accept standard javax.inject providers. Construction order, arguments and behaviour must stay exactly as they are.

PlayerComponentsFactory holds thirty provider fields, one for each dependency of SourceComponent, from ExoPlayerWrapper through SourceEventListener. It declares itself a k7.Factory<SourceComponent>. The constructor and the static fromProviders only store the providers. According to its own comments, get resolves all of them left to right in constructor order. The marker on get says it overrides l7.Provider. SessionProviderFactory, NamedSessionProviderFactory and ComponentProviderFactory follow the same pattern with six or five providers.

The problem is the type surface, not the logic. k7 and l7 are unclear names that tell a reader nothing. Anything in the graph that speaks javax.inject.Provider or expects a dagger.internal.Factory cannot pass its providers in or treat these classes as factories without some bridge. I want the field types, constructor parameters, fromProviders parameters and implemented interface to be the standard ones: dagger.internal.Factory<T> for the class, and javax.inject.Provider<T> for every dependency. I also want to check that the Dagger version on the build path has dagger.internal.Factory extending javax.inject.Provider. The override on get depends on that, and some newer Dagger releases route this through their own provider type.

I considered two other routes. One is an adapter that wraps javax providers into l7 ones at the call sites. The other is overloads of fromProviders that take the standard types. Both keep the unclear types alive and double the already enormous thirty-parameter signatures. I am writing the types fully qualified instead of adding imports. That keeps the edit purely mechanical, avoids any clash with another type named Provider or Factory already imported in these files, and makes the intended library obvious at every use.

Generic arguments need care. TimelineController<MetadataHolder> and TimedEventQueue<MetadataHolder> must keep their element type, because the Javadoc says the DASH and SCTE translators queue MetadataHolder and the types must stay in step. Parameter order is the other hazard. Many processor types have a similar shape, and SessionProviderFactory puts the key second while NamedSessionProviderFactory puts it first. A retyping pass must not reorder anything, so I am changing only the type tokens and leaving names and positions alone. The bodies of get and the delegation from fromProviders to the constructor should need no change at all.

Beyond these four classes, every other factory still typed on k7 or l7 should move the same way, so that the graph is consistent. Each place that constructs these factories or calls fromProviders needs a look to confirm it already passes javax.inject providers or is updated alongside. The build probably needs javax.inject and Dagger's runtime declared as dependencies if they are not already, and it is worth checking whether the k7 and l7 types can be dropped once nothing references them.

A test should construct PlayerComponentsFactory through fromProviders with stub javax.inject providers that count calls. It should pin three things: fromProviders resolves nothing, a single get calls each of the thirty providers exactly once, and each value lands in the matching SourceComponent slot. The same kind of check on SessionProviderFactory and NamedSessionProviderFactory should pin the differing key position. It should also confirm that each get returns a fresh instance when the stub providers do not cache. Beyond that, the main guarantee is that the project compiles with the new signatures.